When generating brackets or entries for a fireworks record, the generator loops over firework types by ID and fetches players per type. It should use the type-ID lookup and the general entry fetch, which takes an extra flag, so the generated results match what the record's types and entries actually hold.

In the resumable state machine, state 0 builds `_fwtypes` from `cbbsglobals._fwtrecord._getfwtypes(parent._fwrecordid, Common.True)`. It then iterates it as `group1`, and each element evidently ends up as `_fwtypeid`. In state 3, players come from `_playerrecord._getplayerentries(parent._fwrecordid, _fwtypeid)`. The loop treats each item as an ID, so the collection should be IDs. I'll switch to `_getfwtypeids` with the same arguments. For players I'll use `_getentries(parent._fwrecordid, _fwtypeid, Common.False)`, which probably replaces the older entry fetch.

I still need to check what the third `Common.False` argument controls in `_getentries`. It might filter, for example, to active or checked-in entries. The empty-list check on `_players.getSize()==0` still routes to state 8, so types with no players are still skipped. A test should confirm that every type ID is visited once and that players come back per type with the intended flag behaviour. It should also confirm that a type with zero entries generates nothing and `_istype_bracket()` branching is unchanged.